The adapters look up child views through a separate `com.ralderel.ViewIds` holder and not through the generated `R.id` constants. Remove that indirection so every `findViewById` call uses the resource IDs directly. That keeps view lookups tied to the layouts they inflate and makes the `ViewIds` holder unnecessary.

In this adapter, `onBindViewHolder` looks up the tile image with `findViewById<AppCompatImageView>(ViewIds.tileImage)` twice. The first lookup sets its layout params and the second gets the image view to load into. The other adapters (brands, banners, projects, links, vouchers, news banners) use the same `ViewIds` pattern. The indirection only helps if the `ViewIds` values equal the `R.id` entries of the inflated layouts. If they drift, `findViewById` returns null, which here is silently tolerated by the `?.` on the layout-params assignment.

I'll switch each lookup to `R.id.tileImage` and drop the `com.ralderel.ViewIds` import, keeping the existing null-safe call as it is. I'll make the same swap across the other adapters so no references to `ViewIds` remain. Whether the holder itself can then be deleted still needs a project-wide search. I also need to confirm that `R` resolves in this file and that `tileImage` exists in the tile layouts for both grid and list modes. A test should check that a bound tile's image view is found and gets the computed width and height.